Our transaction helper `runInTransaction` only accepts the project's own preferences wrapper. Callers that already hold a standard AndroidX DataStore of Preferences cannot use it without going through the wrapper. The helper should accept that DataStore directly and keep running the same transactional update.

Today `runInTransaction` takes a `PreferenceStore` and calls the `update` extension from the `preferences` package. It passes in a `TransactionBlock` built from the suspend `composeHandler`, which works on `MutablePreferences`, with null as the second argument. This ties the helper to a project-specific type, while the handler itself already works in AndroidX types. Another file also swaps its `PreferenceStore` import for `DataStore`, so the plan is to move callers onto the AndroidX interface directly. I change the parameter to `DataStore<Preferences>` and call `updateData`, so the handler stays suspend and keeps receiving `MutablePreferences`. The `TransactionBlock` construction stays the same.

One thing still needs a look. `updateData` expects a transform of type `suspend (Preferences) -> Preferences`, so `TransactionBlock` has to satisfy that. It probably should turn the incoming `Preferences` into a mutable copy, run the handler on it, and return the result. Otherwise this helper won't compile against the new type, and that may mean changing it elsewhere. The return type `Any?` stays as it is, and it now holds whatever `updateData` returns.

Every caller that passed a `PreferenceStore` has to pass the underlying DataStore instead. The `preferences.update` import goes away, but other code may still use it.

A test should run `runInTransaction` against an in-memory Preferences DataStore and check two things. First, changes made by the handler are persisted. Second, the returned value reflects the updated preferences.